Several local variable names in the TT ad workers say the wrong thing. A reflected field is called `accessModeField`, a boolean that records whether splash click-eye is supported is called `insSplashClickEye`, and a reflected Method is named as if it were an object. These names mislead anyone reading the code. They should describe what each variable actually holds, with no change in behavior.

In `TTSplashAdWorker.getAdvertisersInformation`, the code reflects a declared field of `splashAd`, makes it accessible, reads the inner object and invokes a method on that object to get a JSONObject. The field variable is named `accessModeField`, but it has nothing to do with access modes. It is just the field that holds the inner object, so `innerField` is the honest name. In `showUnsupportedToast`, `insSplashClickEye` holds the result of `TTSplashUtil.isSupportSplashClickEye()` and is used in the log message and the debug toast condition. `supportSplashClickEye` matches what it holds.

This is a pure local rename. Nothing leaves the method scope, so there are no callers to update and there is no behavior to test beyond compiling. The reflected names and the decode calls stay exactly as they are. The same confusing names appear in the sibling workers: the feed, native and full-screen classes, plus `advertiserObj` for a Method and a variable named `AdSlot` that shadows its type. I will rename those in the same pass so that the naming stays consistent across the workers.